In the dialog helper, the local variable that holds an AlertDialog.Builder is named `dialog`. This happens in both createYesNoDialog and createDialogBuilder. The name reads as if it were the finished Dialog, which makes the code misleading and easy to misuse. The variable should be named for what it actually is, so the code is clearer to read. Behaviour must stay exactly the same.

Both createYesNoDialog and createDialogBuilder declare an `AlertDialog.Builder dialog`. createDialogBuilder makes a builder, sets the icon, sets the title and message when they are not null, adds a default positive "close" button, and returns the builder. createYesNoDialog takes that builder, replaces the positive button with the yes handler, adds the negative "no" button, and returns `dialog.create()`. The line `return dialog.create()` reads as though a Dialog creates itself. That mismatch between name and type is the whole problem. I'm renaming the local to `builder` in both methods, since that matches the return type of createDialogBuilder and the parameter naming people expect from the Builder pattern.

This is purely a rename of local variables. Method signatures, call order, the null checks on title and message, and the default close button all stay exactly as they are. Callers elsewhere should need no changes because no public name moves. Other files use the same pattern and probably deserve the same rename, but I should check them rather than assume. No new test is needed. Existing tests, if there are any, should still pass, and a build is enough to confirm no reference was missed.